The ad listener overrides in InterstitialAdv still use placeholder parameter names: arg0 for the ad in onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, and arg1 for the error code. These names make the callbacks harder to read, especially in the failure log, where "arg1" hides that the value is an error code. The parameters should have descriptive names that match what they hold, consistent with the other advertisement classes. Behaviour, logging output and the calls to the base class must stay exactly as they are.

Each AdListener callback in InterstitialAdv first calls the matching super method and then writes a Log.i line that includes getIdentifier(). onFailedToReceiveAd also appends the error code to its log message. onReceiveAd goes on to show a hidden ad or swap in for a visible one. None of this is wrong. The problem is only that the parameters are called arg0 and arg1, which says nothing about what they are.

I'm renaming the Ad parameter to ad and the AdRequest.ErrorCode parameter to errorCode in all five overrides. Every use inside the bodies changes with them: the super calls and the error-code concatenation in the log string. Java parameter names are not part of the override signature, so the @Override contracts and the callers are unaffected.

The same placeholders show up elsewhere in the codebase. BaseAdvertisement has its own onFailedToReceiveAd, which forwards the code to AdmobActivity, and its animation listeners use onAnimationEnd(Animation arg0). BannerAdv also overrides onFailedToReceiveAd. I'll rename those in the same pass, to errorCode and animation, so the naming stays consistent across the ad classes rather than being fixed in one file only. I'm not touching the comment about super running first, since it still holds.

There is no new behaviour to test. The useful check is that everything still compiles and that the log text stays identical. In particular, the failure message should still print "___ErrorCode: " followed by the code. I should also confirm that the rest of onReceiveAd has no leftover reference to arg0.